TalsaroChildrenBaseActivity extends BaseActivity3 as a raw type, with no binding or view-model type. Subclasses therefore lose compile-time typing for their view binding and view model. The children screen's base should name its concrete binding and view-model types, consistent with the other Hilt activity bases.

BaseActivity3 now takes two type parameters, binding first and view model second. TalsaroChildrenBaseActivity still extends it as a raw type, so anything it inherits that involves the binding or view model comes through unchecked. Subclasses would have to cast. The rest of the class stays as it is: the volatile componentManager, its lock, and the injected flag.

This base serves one screen, so I bind it directly to TalsaroChildrenBinding and BaseViewModel instead of adding type variables of its own. QrRollBookSelectClassActivityBase takes the same concrete approach. Some of the bases that leave their types open, such as KidConnectionBaseActivity, declare the view-model variable first even though BaseActivity3 wants the binding first, so I keep the order straight here. The concrete subclass probably still needs a look, to confirm it doesn't declare its own type arguments and that its layout really produces TalsaroChildrenBinding. A compile is the real check that the types line up.